The view-binding code in spokenMain's onViewCreated, and in sibling fragments like LetterMain, WordExercise1 and LetterInduction, casts every findViewById result explicitly, for example (TextView), (Button), (CustomVideoView) and (ProgressBar). Those casts are redundant noise and probably trigger lint/IDE warnings. The wanted outcome is the same bindings without the casts, so the code is cleaner and warning-free while the fragments behave exactly as before.

Right now onViewCreated binds tvTitle, vvSpoken, btPre, btNxt, qp_bt, pbLoading and pbProgress, and each lookup is wrapped in an explicit cast to the field or local type. findViewById is probably generic in the View API the project builds against, so the target type can be inferred from the assignment and the casts do nothing. I'll drop them in this file and do the same across the other ImageFragment subclasses so the style stays consistent. A wider change such as view binding or a helper would mean restructuring every fragment. This cleanup only has to keep the declared types of videoView, prevButton, nextButton, loadingBar and progressBar.

Edge cases are limited. Inference only works when the result goes straight into a typed variable or field. That holds for every lookup here except ivBack. The ivBack lookup is chained straight into setOnClickListener, which is already available on View, so it stays as it is. The cast on videoView.getLayoutParams() to FrameLayout.LayoutParams is not a findViewById result, so it stays too. A wrong layout type would now fail at the assignment rather than at the cast, so behaviour is unchanged. There is nothing new for a test to pin down beyond a compile check and an ordinary run confirming that the spoken screen still finds its views, shows the loading bar, and sets the "上一个"/"下一个" labels.